The singleton in com.valbevo.live.util that call sites reach through getInstance() is named UserSession. That name no longer describes what it holds. Besides the logged-in user it carries app-wide config lookup, live-broadcast state such as living, the live path and the mic flags, the beauty-resource readiness check, the JSON version string and live reporting. The misleading name makes the class hard to find and reason about. It should be renamed to AppStateManager across the codebase, and every caller should keep behaving exactly as it does today.

Every caller goes through UserSession.getInstance(). In this fragment that is getDeprecatedVersionB() for the momoJsonVersion cache check, getConfigForContext(getContext()).quick_beauty_android when building tabs, and isLiving() and isFlag() when the panel closes. Other classes use the same instance for getUserInfo(), the config price fields, setFlagN, setFlagM, setLiving, the livePath getters and clearers, isBeautyResourcePending and reportLive. Those are app-state concerns well beyond a user session, so the class name misleads anyone reading the callers. I'm renaming it to AppStateManager.

I considered keeping a deprecated UserSession alias that forwards to the new class. That would let callers move gradually, but it leaves two names for one singleton and invites new code to use the old one. The rename is mechanical, so I'd rather switch every import and getInstance() call in one pass and drop the old name entirely. The class keeps its package, com.valbevo.live.util, so only the imported simple name changes. Method names and signatures stay the same, and each call site swaps one identifier without touching any logic.

In this fragment that means the import plus the four call sites. The same substitution is needed in RoomChatPopup, LiveBroadcastPrepareActivity, FocedOfflinePopup, LiveCoverFragment and the other files that use the old name. Anything that refers to the class by string probably still needs a look, such as reflection, ProGuard rules or Kotlin callers, because the compiler won't catch those. This is a pure rename, so existing behaviour should hold. A test should confirm a few things: that the JSON-version cache branch still takes the same path, that closing the beauty panel still calls showLivingLayout or showPrepareLayout depending on isLiving(), and that the project builds with no remaining references to UserSession.